The mod's namespace "flashspeed" is typed out as a literal string in many places across client and common code: sound filtering, payload IDs, textures, shader registration and logger names. These copies can drift apart. Every such use should come from a single shared definition of the mod ID.

In PerceptionSoundMixin, the loop over playing sounds skips the ones whose identifier namespace, from method_4775().method_12836(), equals the literal "flashspeed". It also skips a set of excluded categories. The same literal appears in StatePayload's ID, the SuitFeature texture, the speed_warp shader registration and the AppearanceConfig loggers. If one copy is mistyped or renamed, that place breaks quietly. Here, the mod's own sounds would start being pitch-shifted and slowed.

I plan to reference FlashSpeed.MOD_ID and import FlashSpeed. I still need to confirm that the constant exists and holds exactly "flashspeed", so the behaviour stays the same. A mixin-local constant would only move the duplication somewhere else. The category exclusions and the two-block ownership check stay untouched. A test should confirm that a sound in the mod's namespace still keeps its vanilla pitch and volume, and that other sounds are still affected.